The helper names in the menu and level-select code describe something other than what the helpers do, which makes that code hard to read and easy to break. The flag check named "locked" really means a node can scroll. Three field setters named for an X offset, a Y offset and a direction actually hold a scroll position, a visible count and a total count. The level-screen calls named commit and refresh actually switch the tutorial and quick-play modes. Each name should match the behaviour it stands for, and nothing the player sees should change.

Right now this screen lays out and drives its menus through SpriteFields, SpriteData2 and LevelScreen calls whose names point the wrong way. In the layout method, a node that passes SpriteFields.isLocked gets three setters called on it: setOffsetX with 0, setOffsetY with the number of children that fit, and setDirection with the child count. Field 29 then takes the pixel span. The ComponentManager code has a comment that treats the absence of the same flag as "cannot scroll". It also reads fields 15, 16 and 17 as offset, visible and total, and uses offset + visible >= total to mean the list is scrolled to the end. Sprites does the same thing for text: field 16 holds the visible line count and field 15 the first line. So bit 16 of field 2 means scrollable, and those three setters write the scroll window. Those are the names I want them to carry: isScrollable, setScrollOffset, setVisibleCount, setTotalCount.

The other names have the same problem. hasChildType checks the node's own type codes, packed 3 bits each in data[base], and not any children's types, so hasType is the honest name. setClip gets called with a width and the final height, and its result stands as the node's size, so it becomes setSize. In the case -6 branch, getWideValue with a start of -1 returns an index that becomes the focus target, which makes it a search, so findNode. SpriteData2.setBounds fills in a fresh node, with the last argument being the child count, as the existing comment already notes, so init fits better. On LevelScreen, commit(true) is called just before changeState(8) when a level is chosen, and commit(false) comes after returning to state 7. refresh(true) starts random page selection and refresh(false) runs in the -6 path. I read these as tutorial and quick-play toggles, so they become setTutorialEnabled and setQuickPlay. I still need to look at the LevelScreen bodies to be sure that reading holds.

I could leave the names alone and add comments at each call site, but this code already has comments that contradict the names, and that is exactly what makes it misleading. A second option is named constants for the field offsets 15, 16, 17 and 29. That would help, but it is a larger change, so I am leaving the raw offsets in place for now and fixing only the method names.

Every call site has to change in the same pass, because the old names go away. That covers this file, ComponentManager, Sprites, and the SpriteFields declarations. The neighbouring flag helpers should follow the same meaning: isPressed becomes isFocusable, isHidden becomes hasFocusHighlight, setLocked becomes setScrollable, and the stateMask comment on 0x00100003 should say "enabled and focusable but not scrollable". ComponentManager's disposeTree walks the tree running updates, not freeing anything, so it becomes updateTree. Any other callers elsewhere need a search so none are left on the old names.

The edge cases are about keeping behaviour exactly as it is. Argument order stays the same in every renamed call. The layout path still writes Math.max(1, shown) as the visible count and still guards on count > 0. The focus walk still starts from -1 and uses the 3 as its mask argument. No call site should change its arguments as part of the rename.

A test should pin down that behaviour is unchanged. Laying out a scrollable container should leave scroll offset 0, a visible count of at least 1, the child count as the total, and the same height as before. Choosing a level should still enable the tutorial flag before the state change, and the back path should still clear it. The random-page path should still set quick play, and the -6 path should still clear it and focus the node for selectedLevel - 1.